Some source files in the project indent with four spaces while the rest of the codebase uses tabs. The abstract app factory, its mixer subclass and several tests need to match the tab convention so that files are consistent and future edits produce clean, readable history.

BaseAppFactory currently indents its field, constructor, the abstract createViewFactory and createScreenSpec declarations, and createContext with four spaces per level. MixerAppFactory and tests like ChannelProcessingTest and NavigationTest have the same mismatch. The cause is only formatting drift. There is no behavioural problem, so the job is to re-indent with one tab per level and leave every token as it is.

I will change only leading whitespace. The model field stays protected and final, and createContext still returns a new ProcessorContext built from model. I could run an automatic formatter across the whole tree, but that risks rewrapping lines and reordering things. A whitespace-only conversion of the affected files keeps the change easy to review, though I will still check whether other files share the drift. No test asserts on formatting. Compiling and running the existing suite should show that nothing changed in behaviour.